Several methods in the packaging API class store a value in a local variable and then return it on the next line. The same pattern appears in neighbouring classes. The extra locals add noise and trip static-analysis warnings. The methods should return these values directly, with no change in behaviour.

Two methods in PackagingApiImpl follow this pattern. The GUID lookup casts appPropertyMap.get(AppProperty.GUID.get()) to String, stores it in guid, and returns guid. getAppPathName calls matlabWorker.go(), stores matlabWorker.get() in result, and returns result. Neither local is read anywhere else, so returning the expression directly removes the noise. Returning the expression inline keeps the same evaluation order, including the ClassCastException for a non-String value and the null result when no GUID entry exists. The existing comment on that lookup stays accurate and should remain. I am keeping the explicit go() call before get() as a separate statement, because folding it into a chained expression would obscure the ordering.

DesktopApiImpl, ShowNotificationRunnable and InstalledAddOnConverter repeat this shape, so I am cleaning them up together. No behaviour changes, so existing tests should pass unchanged.